The image view that shows game pack artwork and video thumbnails calls Glide through short, meaningless names like h_2, d_2, y and k, and chains calls such as .a(), .h() and .b(). Nobody reading it can tell which call loads, which sets caching, which picks a decoder and which binds the result to the view, so every change to the loading code is guesswork. The Glide usage here should be written against its real public API names, and image and video loading should behave exactly as before.

Right now the view reaches Glide through opaque names. createRequest calls h_2.b(context).a(url) and returns a d_2. applyOptions calls request.a(com.bumptech.glide.load.b.e.ALL).a(this). The video path builds a bitmap.k decoder from a y(1000000), a value taken from h_2.a(context).a(), and a_2.PREFER_ARGB_8888. It then runs h_2.b(context).a(imageUrl).h().b(decoder).a(this). The notification manager uses the same kind of chain. From the argument shapes, I read h_2.b as Glide.with, h_2.a(...).a() as Glide.get(...).getBitmapPool(), .h() as asBitmap(), the final .a(target) as into(), k as FileDescriptorBitmapDecoder, y as VideoBitmapDecoder, and load.b.e.ALL as DiskCacheStrategy.ALL.

I'll switch the imports to Glide, DrawableTypeRequest and VideoBitmapDecoder. I'll change the createRequest and applyOptions signatures to DrawableTypeRequest and write each call under its real name: load, asBitmap, videoDecoder, diskCacheStrategy, into. I'm only renaming. The arguments and their order stay the same, and so do the 1000000 passed to VideoBitmapDecoder and ARGB_8888. I won't wrap Glide in a helper, because that would hide the same calls behind one more layer. Subclasses that override applyOptions or createRequest with the old type will need the new signature, so I'll look for overrides and callers across the project. The notification loader gets the same treatment, and I'll grep for any other h_2 or d_2 uses that are left.

The version of Glide in use has to expose these classes under these packages, or nothing compiles. The build itself is the main check. After that, a quick manual pass should confirm that a game pack image loads with ALL disk caching, and that a video URL still shows a frame through the file-descriptor decoder.